Several delivery and golem-content gametests still place golems on their home chest using a hardcoded 0.875 offset. That copy can drift from the height the mod itself treats as the top of a golem chest. The tests should place golems at exactly that shared chest-top height. While this file is being touched, a misleading local name in the package-counting helper should also be made clearer.

The golem-spawning helper in this delivery test builds the standing position from Vec3.atBottomCenterOf(home) plus a literal 0.875 on y. It then converts that with absoluteVec and snaps the golem there. The same literal appears in the 0261, 0262 and 0264 test helpers. If the chest's top height ever changes, every test would quietly put golems at a stale height, and standing-on-chest behaviour might fail in confusing ways. I'll reference GolemStats.CHEST_TOP from the andesiteGolem package and import it in each test. Making a fresh local constant per test would just recreate the duplication. I still need to confirm that CHEST_TOP exists in GolemStats and equals 0.875, so the placement stays the same. A few nearby comments mention 0.875 by hand and may want wording that doesn't tie them to the number.

In the helper that counts packages by address, the second count counts PackageEntity instances whose box is a package for that address. It is named machines, which is misleading, so I'll rename it packageEntities. The returned sum stays the same. There is no new behaviour to test. The existing delivery tests passing unchanged is the check that the golem still starts on its chest.